The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant clutter and draws redundant-cast warnings. The inflate overloads should return the result directly.

The four-argument inflate overload in ActivityEditServicesBinding calls DataBindingUtil.<ActivityEditServicesBinding>inflate with the layout R.layout.activity_edit_services, the root, attachToRoot and the binding component. It then casts the result to ActivityEditServicesBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. It only adds noise and triggers a redundant-cast warning. The same pattern appears across the other bindings. Some pass an explicit type argument, as in FooterBinding, ActivityReviewListBinding and ActivitySignUpHospitalBinding. Others, such as ActivityBaseBinding and RowAppointmentBinding, rely on inference from the return type.

I drop only the cast and keep the explicit type argument where it already exists, so each method changes as little as possible. The arguments, the layout id and the attach behaviour all stay the same. Runtime behaviour should not change, because the generic method probably still applies its own unchecked cast internally. I will apply the same edit to the remaining binding classes. A clean compile with no new warnings is the main check. A simple inflate test that confirms the right binding type comes back would pin this down.